The splash screen code is harder to follow than it should be. The same network helper and the same ad manager are each reached under two different names, so it looks as if two classes are involved when there is one. A public flag that the remote-config listener sets on completion is named as if it tracked ad dismissal. There is also an unused constant and a consent-session value that is read and then ignored. Please tidy the splash screen so each dependency goes by one name and each field's name matches what it records, without changing what the splash screen does.

Right now the splash activity imports `network.NetworkUtils` twice: once plainly and once as `ConnectivityUtils`. Both native onboarding checks and the consent gate call `ConnectivityUtils.isConnected`, while the interstitial branch calls `NetworkUtils.isNetworkAvailable`. A reader naturally assumes two utilities, but they are the same object. The ad side has the same problem. `ads.AdManager` is imported as `InterstitialManager` and used for the splash interstitial and for the delayed `SplashShowTask` in resume. The native onboarding loads call `AdManager.getInstance()` directly. I need to confirm that the bare `AdManager` name resolves to `ads.AdManager`. If it does, it is probably the same singleton, and the alias only hides that. If it resolves somewhere else, switching `isTimeout` and the other flag resets to it would not compile, or would reach a different object, so I check this before anything else.

The field `adDismissed` is the most misleading part. Its only writer here is `onConfigReady`, and the comment there says it is set when the remote config listener reports completion. Nothing about an ad being dismissed sets it. I rename it to reflect remote-config readiness. Because it is a public `var`, anything that reads it, in this file or elsewhere, has to follow the rename. I search the project for `adDismissed` and update every reader. Each of them must then still mean "config is ready" and not, by mistake, "an ad closed". If some caller really was using it as an ad-dismissal signal, that is a separate bug, and I would raise it rather than cover it up.

Two things are dead weight. The companion's `requestCode = 0` is unused here, and I still need to make sure no other class refers to `SplashActivity.requestCode` before I drop it. In the consent branch, `ConsentSession.value` is read into `sessionValue` and never used. Dropping the read also drops the `state.ConsentSession` import. I assume reading `value` has no side effect that matters. It is worth a quick look at its getter to be sure nothing is initialized lazily there that the consent flow later relies on.

I go for one name per dependency, not the other way round. Keeping the aliases and removing the plain imports would be just as consistent, but `NetworkUtils` and `AdManager` are the real class names. They are already used elsewhere in the file, and anyone searching for them will find every call site. The other aliases, such as `SplashInterLoadCallback`, `SplashLoadCheckTask`, `SplashTimeoutTask` and `AdConfig` for the billing manager, are also odd. But they each name a single class used under one name, so they do not cause the two-names-for-one-thing confusion. I leave them for now to keep this change focused.

No conditions change. The consent gate still requires `!confirmConsent`, the global-user preference being false, and connectivity. It still logs `load_consent_1` before calling `ConsentHelper.requestConsent`. The onboarding checks keep their `startMain` polarity and premium checks. The interstitial still clears its flags before loading, and the show task is still posted after 1000 ms on each resume. The other files that move along with this one probably just follow the field rename.

For tests, I would check that `onConfigReady` sets the renamed flag to true and that it starts out false. I would check that the consent request happens exactly when the three conditions hold, and that the direct flow runs otherwise. I would also check that the splash interstitial and the resume-time show task go through the same ad-manager instance as the native onboarding loads. Mostly, the build itself catches a missed rename or a wrong `AdManager` resolution.